The show-log dialog binding is hard to follow and partly wrong. It refers to the data binding library through short, unclear names: a binding-component type, a text-setting helper, a field on the included button binding, and a single-letter method. Fields it reads appear under names that likely no longer match the base class. Worse, the subtitle text is written into the message label instead of the message value, so the label's caption is overwritten. The class should use the library's real, readable API, read the proper base-class fields, and show the subtitle in the message value view.

Right now this binding takes a bindingComponent typed as f.m.c. Every text update goes through e_2.Z(view, text). The constructor links the included OkCancelBinding back to this binding by assigning includedLayout.i. At the end of executeBindings it calls includedLayout.e(). What these short names stand for is unclear from the file alone. Their use only makes sense as the data binding component, the text-view setter adapter, the containing-binding field and the internal execute call. The sibling bindings are moving the same way: f.m.c becomes DataBindingComponent, e_2.Z becomes TextViewBindingAdapter.setText, o() becomes requestRebind(), and so on. This class should match them so the package reads consistently.

Reading the setters and executeBindings side by side turns up a real defect. In the 0x88 block, which is the subtitle's dirty bit 8 plus the full-rebind bit 0x80, the subtitle string fifthText is passed to the text setter on messageLabel. Every other block that sets visibility follows one pattern: show or hide both the label and the value, then write the text into the value view. Here the value view only has its visibility set, and the label's own text is replaced by the subtitle. I'm pointing that setter at messageValue and leaving both visibility calls alone. That way the label keeps its layout text and the value shows the subtitle, the same as the title, summary, value and hint pairs.

The local snapshots at the top of executeBindings and the six setters read and write fields named firstText, fourthText, fifthText, secondText, enabled and thirdText. Those are probably declared in BaseTextFieldsBinding. I'm switching them to mFirstText, mFourthText, mFifthText, mSecondText, mIsEnabled and mThirdText. I still need to check that the base class declares exactly these names. If it does not, the base class has to change too, or nothing compiles. The dirty-bit assignments in each setter stay as they are. Title sets 2, summary 4, subtitle 8, value 0x10, enabled 0x20, hint 0x40. The masks in executeBindings keep pairing each of these with 0x80.

Swapping e_2.Z for TextViewBindingAdapter.setText should not change behaviour at any other call site, as long as the old helper was that adapter all along. The sibling bindings make the same swap one for one, which supports this. The adapter skips the write when the text is unchanged and accepts null, so null strings still pass straight through. The includedLayout assignment is guarded by a null check in the constructor. The final executeBindingsInternal call is not guarded, and I am not changing that guard here. I need the imports for DataBindingComponent and TextViewBindingAdapter, and I drop the e_2 import. The constructor chain through mapBindings with 12 slots and INCLUDES stays the same. views[11] is still cast to OkCancelBinding.

Other files using f.m.c or the short ViewDataBinding members have to move with this one. Otherwise the base classes and callers stop agreeing on constructor signatures. The color picker, recycler list, radio item and text pair bindings are being brought in line alongside this class. Any remaining factory or inflate helpers that build this dialog binding still need a look, to confirm they pass a DataBindingComponent.

A test should inflate the dialog, call setSubtitle with a known string and execute pending bindings. It should assert that messageValue shows that string and that messageLabel still shows its original caption. It should also check that an empty or null subtitle follows the same visibility rule for both views. Similar checks on title, summary, value and hint guard against any field-name mismatch after the rename. Invalidating everything and rebinding should make the included button layout run its own bindings as well.